Screens hosted under the task calendar subcomponent cannot get a ManagerTaskListViewModel. The same goes for sibling subcomponents such as the task assignee picker, task filter assignee and task date filter. The view model's wiring in these components is commented out under "JOIN P10" markers. As a result, the view-model multibinding has no entry for that class, and any manager task list requested through the factory fails at runtime. Managers need their task list to work wherever these components are used. Every affected subcomponent should expose the view model the same way it already exposes EmployeeTaskListViewModel.

The subcomponent builds a large set of view-model factories in its initializer. It then registers them into a map keyed by ViewModel class, and the ViewModelProvider factory resolves view models from that map. Right now the ManagerTaskListViewModel pieces are inert: the two imports, the managerTaskListViewModelProvider field, the factory construction and the builder.put entry all sit behind "// JOIN P10:" comments. The surrounding code is live, including managerTaskDataSourceSupplierProvider, which the comment says feeds only ManagerTaskListViewModel. So the supplier gets built and then never used, and a lookup for ManagerTaskListViewModel::class.java finds nothing.

The cause is just that the wiring was parked and never turned back on. Nothing about the constructor arguments seems to be missing. The supplier, appComponentImpl.providesEmployeeRepositoryProvider, providesStringFunctionsProvider, providesTaskManagementRepositoryProvider and providesUserPreferencesProvider are all referenced elsewhere in this component. I need to check that ManagerTaskListViewModel_Factory's constructor still takes exactly those five providers in that order: supplier first, repository fourth. The sibling file's comment notes that this factory takes the supplier first, while the employee list takes it last.

I'll restore the code in place rather than build the factory inline somewhere else. The component keeps managerTaskDataSourceSupplierProvider as a local right above the slot, so uncommenting puts the factory next to its only consumer and keeps the declared field. The alternative the code suggests would be a lazy property or an inline construction in the map builder. That would break with how every other provider here is a @JvmField assigned in init, and it would leave the local supplier dead. The field must be assigned after providesTaskManagementRepositoryProvider and the supplier exist. It goes where the commented block was, ahead of the taskCalendarTaskToTaskUiModelMapperProvider assignment, so ordering is fine.

The field is a non-null val with no initializer. Once it is declared, Kotlin requires definite assignment in init, so the declaration and the assignment have to come back together, or the file won't compile. Likewise, the map entry casts the provider to Provider<ViewModel>, matching the EmployeeTaskListViewModel entry, and it goes between the employee and calendar entries. If the map is built with a fixed-size or expected-size builder, the count may need to grow by one. I should check how builder is created in this file.

The same restoration has to happen in every sibling subcomponent that carries the JOIN P10 markers. That includes the task assignee picker, which constructs the factory inline in its field initializer; the task filter assignee component, which assigns via this. in init; and the task date filter component, plus others not yet opened. I'll grep the project for "JOIN P10" so none are left half-wired. A component that declares the field but never registers it would fail quietly at runtime rather than at compile time.

For tests, I want something that builds this subcomponent and asks its ViewModel factory for ManagerTaskListViewModel. It should get a non-null instance rather than an exception about an unknown class. It should also confirm that EmployeeTaskListViewModel and TaskCalendarTaskListViewModel still resolve, so the insertion didn't disturb neighbouring entries. A similar check per subcomponent would catch any sibling where the marker was missed.